In the opinion list, rows misbehave as they are scrolled and reused. An opinion with empty text shows the text of whatever opinion last used that row. Scrolling can also flip the checked state of the wrong opinion. After the list is reloaded, the single-selection tracking still points at the old selection instead of whichever opinion is marked checked in the new data. Each row should show only its own text and check state, and the selection should match the loaded data.

In getView, the content text is set only when reviewSingle.opinion is non-empty. A recycled convertView with an empty opinion therefore keeps the old text, and the comment even states this. The fix is an explicit else branch that sets empty text. That beats guarding elsewhere, because every bind must fully overwrite the view state. The checkbox has a related problem. setChecked(reviewSingle.check) runs while the previous row's OnCheckedChangeListener is still attached. The listener that gets fired probably captured the old position, so it updates the wrong item and probably check_position as well. I will clear the listener with null before calling setChecked, then attach the new one, so binding never counts as a user action.

update() replaces the data but leaves check_position unchanged, so the single-choice logic probably unchecks a stale index. I will recompute it from the new list: take the first entry whose check is true, or -1 if none is. If several entries are checked, only the first is tracked, which matches single selection. Tests should cover three things: an empty opinion bound to a recycled row shows blank; rebinding a checked row doesn't change any item's check flag; and after update() the selection follows the new data.